The gallery activity's code is hard to read in a few spots, and this hurts maintenance. Some variable and parameter names don't match what they hold. The ad layout is called as if it were something else, and the helper that builds a unique file URI calls its directory argument a "Uri" and its counter suffix a "BuilderId". Some support-library classes are written out with their full package names inline. There is also needless ceremony around local streams and the static theme checker. I want this cleaned up with no change in behavior, so the next person can follow the permission, wallpaper and file-naming paths more easily.

The activity works, but several spots read as if written in a hurry. In onCreate and in onDelayedAdLoad, the banner container found by R.id.contentAdLayout goes into a local called ccLayout. That name says nothing about an ad banner. I'll rename it adLayout in both places so the two calls to AdBanner.show read the same way and make clear what they show.

The file-naming helper uniqueFileUri is the most misleading. Its first parameter, localPhotoUri, is really a directory. It goes to new File(dir, name) and is then joined with File.separator into the "file://" string. The counter text added to the name is called localPhotoBuilderId, but it is only a numeric suffix: empty at first, then "" + i for each collision while localFile.exists() is true. I'll rename these to localPhotoDir and localPhotoSuffix. The loop, the increment order, the starting empty suffix and the format of the returned string all stay exactly as they are. Only the names change, so callers that pass arguments by position are unaffected. The javadoc already talks about "a directory", so the new name fits it better.

In the permission branch, ContextCompat and the v7 AlertDialog appear with full package names inline. The file already imports ActivityCompat and other support classes at the top. I'll add imports for android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog and use the short names. Before I do that, I need to check that no other AlertDialog is imported or referenced in the file. A platform android.app.AlertDialog import would clash or quietly change which class a bare AlertDialog means. If something else uses the platform dialog, it would need its full name. I should also check that the rationale dialog still builds with the same message, the same OK and Cancel buttons, and the same permissionListener.

In both wallpaper paths, an InputStream is declared as null and assigned a few lines later from getResources().getAssets().open(photoResource). Nothing between the declaration and the assignment reads it. The null is never seen outside that block, since the try/finally that closes it starts after the assignment. I'll declare and assign in one statement. wallpaperPending = true still has to be set before setStream is called, as the existing comment says, so the WALLPAPER_CHANGED broadcast shows the toast. I keep that order. If open throws, the flag is still set and the existing failure handling resets it as before.

isParentReachable copies the static parentChecker into a local, calls hasTheme(this, "material"), keeps the result in another local, and returns it. That becomes a single return of parentChecker.hasTheme(this, "material"). The static field is set up in a separate static block. An inline field initializer runs at the same class-initialization time, so I'll use that and drop the block. I'll leave the field non-final to keep its current behavior, though it could probably be made final later.

There is nothing new for tests to cover, since behavior should be the same. It's still worth having a unit test for uniqueFileUri, because it was the most heavily touched. With an empty temp directory it should return "file://" + dir + separator + name + ext. With name+ext already present it should add "1", and with that file also present it should add "2". The build itself checks that the new imports don't clash.